The dialog payload that view models post for confirm and notice dialogs is typed as a generic message type. It also carries a confirm action and an action type, so the name no longer says what it is. Dialog LiveData and every observer and handler should use one type whose name says it is a confirmation request. The codebase should then say clearly what these dialogs receive.

Right now CardRegistrationViewModel exposes dialogMessage as MutableLiveData<DialogMessage>. Handlers across the app read title, message, confirmActionType or actionType from that payload to choose how a dialog behaves. Some examples are ShowDialogLambda2, ConfirmDialogHandler2, FingerprintErrorDialog and the fragments that observe getShowDialogMessage(). The payload is really a request for a confirm-style dialog, and I want the type name to say that. I am changing the declared type here to ConfirmRequest and leaving the property name dialogMessage alone, so observers that bind to it need only their type parameter touched.

This has to happen across the whole project at once. Every producer builds the payload, MealTicketLoader3 for one. Every consumer declares it as a Function1 or Observer type parameter or casts to it, as in ConfirmDialogObserver and SupportMessageAction. If any spot is missed, generic variance breaks the build, and a missed cast fails at runtime. Those casts sit in the dispatch code, so I need to search the project for any remaining references. A test should observe this LiveData and check that a posted ConfirmRequest reaches the handler with its title, message and action type unchanged.